Several local variable names in the board class say something other than what the variables hold. This makes the move generation, legality checks and attack detection harder to follow. The move count returned by move generation is called "movesOfBlack" (and "movesofBlack"), even though it counts moves for whichever side is to move. The loop index over the four ray directions is called "rookVal", though it indexes bishop directions too. The sliding-piece step offset is called "newMove". I want these renamed to honest names, with behaviour left exactly as it is.

The board class calls generateMoves(colorToMove, 1) in at least three places: the matching of a coordinate move, the matching of an algebraic move, and the game-end check that looks for mate or stalemate. Each time it stores the returned count in a local named movesOfBlack, or movesofBlack in the game-end check. The count belongs to colorToMove, which can be either side, so the name is wrong for White and inconsistent in its capitalisation. The mate engine already uses totalMove for this idea in its preDefend signature, so I'll use totalMove in all three places. That keeps the vocabulary the same across classes, and the name only claims what is true: the number of pseudo-legal moves written to table 1.

In the two threat-detection loops, one checking attacks from the pawn side at loc +11 and one at loc -11, the index rookVal drives rookDrc and bishopDrc together over four directions. Calling it rookVal suggests it only concerns rooks, or holds a piece value. dir is short and describes what it does: it picks one of the four orthogonal rays and one of the four diagonal rays on the same pass. I'm not merging the two rays or changing the loop structure. The early return on the first ROOK or BISHOP found must behave exactly as before.

In generateMoves, newMove holds the cumulative displacement from psn along a sliding direction. It starts at pieceDrc[direction] and grows by that step on each pass. It is not a move; it is an offset. Renaming it to offset makes the loop condition board[psn + offset - pieceDrc[direction]] == EMPTY easy to read: keep sliding while the square just examined was empty. I considered renaming newMove2 too, since it is also unclear and seems to bound the direction count. I'll leave it alone for now to keep this change narrow. It can be handled separately once I've checked every place it is assigned.

Edge cases come down to scope and shadowing. Each renamed variable is declared locally: the totalMove locals are in separate methods, and dir and offset are each confined to their own loops or method. I need to make sure no field named totalMove, dir or offset exists in this class or in BoardFEN and MateEngine, which extend it. A field with one of those names would be shadowed by the local, which would be harmless here but confusing. Every use of the old name has to change inside each scope, including the for-loop initialisers and the rookDrc and bishopDrc indexing, so that nothing fails to compile or silently binds to something else.

The same pass is tidying other files in the project. The exchange parameter in MateEngine becomes level, Extend becomes extend, gameEndFEN compares strings with equals, and ChessHandle uses its uppercased pattern. None of those depend on these locals, so this file only needs to compile on its own.

Since nothing should change in behaviour, the tests should pin down existing results. Move counts from generateMoves for a few fixed positions should be unchanged, covering sliding pieces blocked by friendly pieces, enemy pieces and the border. Threat results for squares attacked along ranks and diagonals by either colour should match. gameEnd should still return mate or stalemate correctly, and both move-matching paths should accept and reject the same moves as before.